When the transfer receipt test and the movement detail test run in the same process, sharing the receipt image can fail or point at the wrong folder. It depends on which test ran first. Each share test should build its image URI against its own application's files, whatever the test order.

In TransferActivityTest, once the confirm screen appears, the test clicks btnShared and expects a SharingFragment that saves the receipt as an image and shares it. The movement detail test in the transactions module does the same thing. As far as I can tell, FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each test gets a new application with its own files folder, so a root cached by an earlier test probably refers to a directory that no longer matches. The URI then fails to resolve.

I'll put one helper next to the other shared test helpers in the transactions test file. It clears that cache through reflection, and both share tests call it before sharing. The alternative is isolating each test in its own process, which would be heavier. The field name is private and could change with an androidx upgrade, so the test will break loudly if it does. Beyond that, the test only needs to show that the receipt fragment appears whatever the test order.